The user center screen still calls the old ad and auth entry points, while the rest of the app is moving to the reworked `app.ads.AdManager` interface. Bring the screen in line so the build succeeds and its behaviour is kept. Fast taps on the version label must still open the debug page. An interaction ad must still appear only while the screen is visible. Action type 4 must still show its ad.

`UserCenterFragment` calls the auth listener's `launch(getActivity(), true)` from the version-label click handler. The interaction-ad check reads an `isVisible` value. For action type 4 it calls `AdManager.openAd(...)`. Across the project, `AdManager` imports from the `ads` and `adcontract` packages are being pointed at `app.ads.AdManager`. Against that interface, these three calls probably no longer resolve. The same operations seem to go by `openDebugPanel`, `showDialog` and the fragment's `isVisibleToUser()`. I still need to check how this file imports `AdManager`.

I prefer asking `isVisibleToUser()` at the moment of the check over keeping a cached flag in sync. A cached flag can drift from the fragment's real state, and this check gates a one-shot ad. I keep the arguments, the click counting, the 800ms window and the `canShowInteractionAd` reset exactly as they are. The report that follows every action stays in place too. A test should pin three things. A click on the version label reaches `openDebugPanel` with the activity and `true`. Action 4 passes the url and name to `showDialog`. The interaction ad is requested only when the fragment is visible to the user and `canShowInteractionAd` is set.